The image-picking screens compare against bare numbers: an API level of 23 for the runtime storage-permission check, 203 for the crop result code, and -1 for a successful result. Readers must know what these mean, and any future change in the crop library's request code would go unnoticed. The checks should instead say what they mean by using the platform and library names.

In Advertisement, the click handler checks read permission first. On SDK_INT >= 23 it then checks WRITE_EXTERNAL_STORAGE and, if that is missing, requests it. onActivityResult matches the crop result by comparing requestCode with 203 and then checks RESULT_OK. The values are right today, but 23 is only Build.VERSION_CODES.M in disguise. 203 copies the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so if the library ever changed its code, crop results would quietly stop being handled. I could wrap these in local constants, but the platform and the library already provide the names, so I use Build.VERSION_CODES.M and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly.

Behaviour stays the same: the comparison remains >=, and the order of checks does not change. Add_ProductActivity, which has four picker slots, gets the same API-level change, and its -1 becomes RESULT_OK. ADD_ProductActivity's 203 gets the same fix. Other files probably still need a look. A test should confirm that a cropped image still arrives for RESULT_OK and that a cancelled crop adds nothing.